The real-name verification entry points on the CzManager facade are empty stubs. Calling showRealNameVerfyUI does nothing, and neither does getRealNameVerfyInfo, so host apps cannot show the verification UI or fetch verification status. Both calls should actually work.

At present, CzManager.getRealNameVerfyInfo(Context) and showRealNameVerfyUI(Context) have empty bodies. Every other method in the class delegates to LoadUtils or a utility, but these two silently do nothing. Callers get no UI, no info and no error. The verification flow needs a dialog, and I am building that as a view class, DialogNameVerify, that takes a Context. So the simplest wiring is to construct one per call. showRealNameVerfyUI calls show(), and getRealNameVerfyInfo calls a getNameVerifyInfo method on the same class, so the request logic and its UI live together. I am not routing these through the static listener or context that the facade holds. A fresh instance per call avoids holding a dialog across activities.

One caveat: showing a dialog needs an Activity context, even though the parameter is named activity and typed Context. The dialog class probably has to handle or document that. I also have to create DialogNameVerify and implement getNameVerifyInfo. A test should check that each facade method builds the dialog with the given context and triggers the matching action.